The text sheet's font card is incomplete. It shows the font's name next to bare bold and italic toggles, but it does not show the text's current weight and style. Tapping the name or the weight does nothing, so the user cannot reach the font list or the weight choices from the card. The panel also does not scroll. The card should look and behave like the editor's other font card: name, toggles and a weight label inside a card, with taps that open the matching page. The whole text panel should scroll.

Today TextPanel builds its own font card as a plain Row inside the padded Column. The Row holds a Text with state.label, weighted to fill the width, and two IconToggleButtons. They are checked from state.firstChecked and state.secondChecked and enabled from firstEnabled and secondEnabled. Their clicks send OnToggleBold and OnToggleItalic, and their icons come from FormatIconSingletons, invoked through a fully qualified currentComposer. That covers the toggles, but nothing shows the weight or style. The name is not clickable, and there is no state for which page of the panel is showing.

The editor already has a composable for this card: compose/MenuLambda in kind 1, which takes EditorUiState as content. It draws the name, which opens PanelState.SelectFont when clicked, and the bold and italic toggles. It also draws the weight label, which opens PanelState.SelectFontWeight. The toggles go through EventMapper's new kinds 18 and 19, which send OnToggleBold and OnToggleItalic whatever the new checked state is, because the engine itself flips the font. I would rather reuse that than grow a second, hand-written copy of the card in TextPanel that drifts from it. MenuLambda's constructor takes the state, a MutableState for the page, the onEvent function and a flags int that it does not store; it always yields kind 1. So I keep a `remember { mutableStateOf(PanelState.Main) }` in TextPanel, wrap the call in a Card with fillMaxWidth, and invoke it with the Card's ColumnScope, currentComposer and 0. With the toggles gone from this file, the Row, IconToggleButton, the Alignment alias and the OnToggleBold and OnToggleItalic imports are no longer needed here. MenuLambda needs importing, and I should make sure currentComposer resolves unqualified.

The weight button is a TextActionButton, whose default modifier is fillMaxHeight and which fills height again after its click. That is why I make the Column scroll, with verticalScroll(rememberScrollState()) before the padding. Under a scroll the height constraint is unbounded, so fillMaxHeight should probably collapse to the row's content height rather than stretch against whatever bounds the sheet gives. Scrolling also lets the panel's growing list of cards fit on small screens. I keep the existing spacedBy(8.dp) arrangement and horizontal padding.

One open point is who reads the page state. As I write it, the page is remembered locally and handed only to MenuLambda. The doc comment points to FontPanel in editor/ui/EditorUi for the font and weight pages, so I need to check that something observes this state or lift it to where the pages are switched. Otherwise the clicks only change a value nobody reads. PanelState itself must be reachable from this package; that needs a look too.

Edge cases: typefaces without bold or italic should still show the toggles disabled, and I expect MenuLambda to honor firstEnabled and secondEnabled as the old Row did. A null weight description still leaves an empty centred box in LabelText, so the layout should not jump. MenuLambda throws for kinds other than 1, but this constructor always sets 1, so that path is not reachable from here. The FontChoice block (only when engine is non-null) and the font size slider stay below the card as before.

A test should pin down several things. A bold click sends exactly OnToggleBold and an italic click sends OnToggleItalic, whether the toggle was checked or not. A disabled toggle sends nothing. Clicking the name moves the page to SelectFont, and clicking the weight label moves it to SelectFontWeight. The panel composes and scrolls inside a fixed-height container without the weight button's fillMaxHeight throwing or taking the sheet's full height.